The system settings screen no longer builds now that the shared base activity lives in the common module and several support helpers have clearer names. The screen used to rely on the old base class for the current user session and for the exit-app helper, and it still calls helpers by unclear short names. I want the screen compiling against the new base class and helpers, with behaviour unchanged. Logout must still reset the user's channel sync state, clear cookies, disconnect push, release speech resources, end the session and return to login. The exit item must still close the app.

SystemActivity extends the main module's BaseActivity and uses members it probably inherits from it: a session field, whose getUserId() keys the ChannelStore timestamp and stored time and whose clear() ends the login, and an exitApp() method behind the exit menu item. It also calls agp.a(this) during logout and aan.b() in clearSession(). These names are unclear, and from the call sites they appear to clear cookies and release speech resources. The base class is now com.telnevio.rainbow.common.base.BaseActivity. I should not assume it still exposes session or exitApp(), and I need to check that. Other screens such as QrcodeCardActivity, and classes like ChannelListManager and UpgradeChecker, already call UserSession.getInstance() directly, and ChannelListManager and UpgradeChecker use getUid().

I see two ways to get the session back. One is to add a session field to the common base class. The other is to let this activity hold its own reference. Putting it in the common base class would make that class depend on UserSession for every screen, so I keep a private UserSession field set from UserSession.getInstance(), and the logout code reads as it did. Every getUserId() call becomes getUid(), and clear() becomes logout(), on the assumption that logout() now resets stored login state the way clear() did. I still need to confirm that. The exit item calls RainbowApplication.getInstance().exitApp(), which the activity already uses for clearChannelItem(), so it needs no new dependency. agp.a becomes CookieUtil.clearCookies and aan.b becomes SpeechHelper.release, with the imports updated to match.

The anonymous input dialog listener overrides a cancel callback whose name I change from onCancel to onCancel3. That is also an unclear name, so I must check it against the listener's current declaration. @Override will fail the build if the names do not match. The body stays empty.

Order matters during logout. The channel timestamps have to be reset with the uid before session.logout() runs, because after that the uid may be gone. The code keeps that order. setLoggedIn(false) also still runs before the session is ended. A test should pin down the logout path: the ChannelStore timestamp and stored time are zero for the uid that was logged in, cookies are cleared, push is disconnected, the channel item is cleared, speech is released, the session is logged out, and the login screen opens clearing the top. A second test should check that the exit item reaches the application's exitApp().